Two bugs on the personal news screens. Rotating the device on the personal category picker leaves two copies of the picker stacked on top of each other. On the personal feed, pulling to refresh twice before the first reply arrives fills the list from both replies, so articles repeat. After a rotation there should be exactly one picker, and the list should show only the result of the latest refresh.

On the picker, the fragment is probably added in the activity's onCreate every time. When Android recreates the activity, the fragment manager restores the old fragment and the activity then adds a new one beside it. The plain fix is to add the fragment only when there is no saved state, or to reuse one already found by tag, so that the restored picker is kept. Chip toggles and the saved choice must still work on that restored instance. On the feed, each onRefresh probably starts a request whose callback resets and fills the shared adapter without checking whether a newer request has replaced it. I would rather have the callback drop any reply that is no longer the latest than block a second pull while one is loading, because the user's newest pull should win. A stale reply that arrives after the newer one has to be ignored too, not only one that arrives first.

The test should recreate the picker and expect exactly one fragment in the support fragment manager, then run the existing chip checks on the restored screen. For the feed, it calls onRefresh twice in a row, lets the work finish, and expects the same 7 items that a single refresh gives.